Network availability checks are split across two helper classes in com.dorratec.common.util. NetworkUtils2 duplicates NetworkUtils. Callers such as the team invite screen, the team dialogs, the studio options sheet, the verification-code view and several paging mediators all use the duplicate. Every caller should go through NetworkUtils so there is one place that decides whether the device is online.

In this fragment, inviteMember and confirmInvite both call NetworkUtils2.isNetworkAvailable with the application context before doing anything. When the device is offline they show the network_unavailable toast: inviteMember returns early, and confirmInvite skips launching its coroutine. The same pattern repeats in TeamOperateDialog, ResetStudioDialogFragment, MeGetCodeView and the team, personal-message and share-studio remote mediators. TeamMemberManagerFragment calls NetworkUtils2.isConnected instead. Having two utility classes means a fix to one detection path silently misses half the callers. The plan is to move everything onto NetworkUtils with the same method names, isNetworkAvailable and isConnected. I don't want to keep a thin alias. The offline branches, the toasts and the early returns stay as they are; only the class reference changes.

I still need to confirm that NetworkUtils exposes both methods with matching signatures and semantics. Otherwise the mediators could flip between offline and online behavior, and they differ on endOfPaginationReached. I also need to grep the project for any remaining NetworkUtils2 references, Java and Kotlin alike, before the old class can go. A test should check that with the network mocked as unavailable, inviting shows the toast and sends no request.